The calling screen shows only a description and a male count. It should also show the caller's nickname, their wish (as text, or as a voice clip with its length) and a number. Users waiting on a call then know who is calling and what they asked for.

Right now CallingDialog looks up infoLayout, descText, maleCountText, waitingText, bottomLayout and callButton in onCreate. It has no handles for the nickname, wish text, voice wish or number. The layout probably gains views with the ids ns_calling_nickname, ns_calling_wish_text, ns_calling_wish_voice_layout, ns_calling_voice_length and ns_calling_num, and I need to check that each id exists. I will keep them as package-level fields next to descText and maleCountText, with the same cast-and-findViewById style. The voice wish is a whole container, not a single text, so I hold it as a plain View and can show or hide it as one piece.

Filling these views comes later. They must be populated wherever descText is set today, and the code there still needs a look. Text and voice wishes are probably exclusive, so one hides when the other shows. An empty nickname or wish should not leave stray labels on screen. A test should pin down that onCreate finds every view without a null and that each wish type sets the right visibility.